The callback interface that print dialog pages use to report back has misleading method names. The print count is reported through `setProgress`, and the abandon-count text goes through `showMessage`, with a parameter named `str`. Anyone reading the fragment or the parent dialog has to guess what each call carries. The methods should be renamed after the values they deliver, with no change in behaviour.

Today `PrintDialogFragment` calls `listener?.showMessage(inputText)` every time the abandon-count field's text changes, including when it becomes empty. It also calls `listener?.setProgress(printCount)` from all four `CountStepView.NumberChangeListener` callbacks, and once more up front to send the starting count. In `PrintDialog`, the anonymous `WorkDialogListener` stores these values: `showMessage` writes `printData?.abandonCount` and `setProgress` writes `printData?.printCount`. The names describe a progress bar and a toast, not what actually happens, so I want them to say what they set: `setPrintCount(printCount)` and `setAbandonCount(abandonCount)`.

This is a plain rename, so three places have to move together. The interface declaration, including the Javadoc note that the string may be null, must say `abandonCount` instead of `str`, and the `@Nullable` annotation stays. The `PrintDialog` implementation needs the new names, and every call site in this fragment does too. Any other implementers or callers of `WorkDialogListener` in the project probably need the same update, and the compiler will flag them. A test should check that stepping the count and typing or clearing the field still populate `printCount` and `abandonCount` in `printData` exactly as before.